The second profile-editing screen for women does not build against the rest of the app. Its event handler uses a Subscribe annotation that is not EventBus's own. Its voice-intro recording calls a permission helper by a name the helper does not offer. Its option dialogs (concern, relation, circle time, degree) reach for views by names their bindings do not expose. The screen should compile again. Tapping an option in each dialog should fill the matching field and close the dialog, recording should still ask for permission first, and the event handler should receive events.

Right now EditeInfoTwoWomanActivity mixes names that do not line up with what its collaborators offer. It imports Subscribe from a package other than org.greenrobot.eventbus. showRecordDialog calls PermissionUtils3.requestRecordPermission before it opens RecordAudioDialogFragment. The four option dialogs, DialogHolder, RelationDialog, DialogHolder2 and DegreeDialog, are wired through getBinding().option1, option2 and so on. Each click listener copies the tapped TextView's text into tvGX, tvYQ, tvQL or tvJSCD and dismisses the dialog. That behaviour is right. The references just need to resolve.

The annotation matters most at runtime, not just at build time. EventBus finds subscriber methods by its own @Subscribe. A method carrying some other annotation of the same simple name would likely not be seen at all, so registering could fail or events could pass the screen by. EditeMyInfoActivity is moving to org.greenrobot.eventbus.Subscribe as well, so I'll use the same import here and keep the method bodies as they are.

For the permission call, HiVoiceActivity.startRecord is switching to PermissionUtils3.requestPermissions(activity) right before it opens the same RecordAudioDialogFragment. That is the helper's real entry point, so I'll call it the same way in showRecordDialog. I'm not going to add a permission wrapper inside this activity. Matching the sibling screen keeps both record flows on the one helper. Whether requestPermissions asks for more than the microphone still needs a look in PermissionUtils3. The screen shouldn't depend on that detail, though.

For the dialogs, the binding fields come from the view ids in each dialog's layout, and those are probably tv1 through tv5. VipSettingActivity is getting the same kind of fix, with binding names like tvTitle, ivBack and tvMoney that follow the ids. So I'll rename the references and not touch the layouts. Renaming ids in shared dialog layouts could break other screens that inflate them. Each dialog keeps its count: DialogHolder has five options, RelationDialog two, and DialogHolder2 and DegreeDialog three each. I need to check that every referenced tvN exists in the right layout. A stray tv4 on the circle-time dialog, for example, would not compile. The listeners cast the clicked view to TextView, so every tvN must really be a TextView or a subclass. That needs checking against the layouts too.

Other screens are part of the same effort. EditeMyInfoActivity and CardInfoByIdNewActivity move to OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and the com.dd.plist classes, and this activity already imports OptionsPickerBuilder, PropertyListParser and OnOptionsSelectListener. I'll still scan the rest of this file for leftover short or unclear picker and plist calls, such as a city picker, that need the same readable names. Unused imports like unnamed.Disposable can stay unless they break the build.

For tests, a Robolectric or instrumented check should open each of the four dialogs, tap every option, and assert two things: the target TextView now holds that option's text, and the dialog is no longer showing. A second check should confirm that the activity registers with EventBus without an exception and that its subscriber method receives a posted event. For the recording path, I'd verify that opening the record dialog calls PermissionUtils3.requestPermissions before the fragment appears under its simple class name tag.